The keyboard visibility listener reports keyboard state as an IdleState value, Opened or Closed. Callers only need to know whether the keyboard is open. The listener should publish a plain boolean, true when open and false when closed, so consumers can read it directly.

Today KeyboardVisibilityListener reacts to each global layout pass. It measures the view's visible frame and compares the height hidden below it with the root height. When that hidden height exceeds 15% of the screen height, it writes IdleState.Opened into a MutableState<IdleState>; otherwise it writes IdleState.Closed. The enum carries only two values, so a Boolean holds the same information. I am changing the constructor parameter to MutableState<Boolean> and writing true or false from the same threshold check. The 15% threshold and the strict greater-than comparison stay exactly as they are.

Every place that constructs this listener or reads the state has to change with it. That means creating mutableStateOf(false) instead of an IdleState and switching on the boolean. I still need to check whether IdleState is used anywhere else before deciding whether to keep it. A test should pin down the boundary: a hidden height just above 15% of the screen height gives true, and exactly 15% or less gives false.